Creating a group is broken in two ways. When the server rejects the create request (level too low, or the user is already in a group), the app does not report the error to the user. When creation succeeds, pages that look groups up by id cannot find the new group. Creating a group should either report the rejection or leave the new group fully usable.

In the request-code 95 branch of GtgManager, the response is parsed right away: it reads the "data" object into a CreateGtgResponse, sets user.gtg_id, saves the user and the current group, then calls setLoadingObject(user). The response is never checked for an error first. A rejection such as 3603 (level too low) or 3604 (already in a group) probably has no usable "data", so it either throws or quietly goes wrong, and the listener never receives the error. I'll call checkIfError(response, requestCode) first and return early when it reports an error, the same way other branches probably handle errors.

On success the new group is cached as the current group but is not held the way a group loaded by id (request 99) is. Pages that look the group up by id therefore miss it. Calling loadValue(newGroup) before setLoadingObject puts it where those lookups search. I prefer this to a refetch by id because it adds no extra round trip. Tests should check two things: a 3603 or 3604 reply reaches the listener and leaves gtg_id unchanged, and after a successful create the group pages show the new group.